Timed features currently measure time with the game server's clock instead of the real wall clock. Test-copy expiry, technique cooldowns and siege windows and grace all use that clock. A test copy granted for 30 minutes should end 30 real minutes later, even if the player is offline, the server restarts, or the saved deadline was written by hand. Deadlines and cooldowns should be real-time instants. The test suites that drove expiry by advancing ticks need to keep checking the same behaviour: a copy ends on its own while the player is online, and on join if it ran out while they were away.

Today ProfileManager stamps the test copy's deadline as HytaleServer.get().currentTimeMillis() plus the duration. TestExpirySystem.check compares against that same server clock, and so do TechniqueManager.now() and the Siege window and defender-grace checks. In the harness, "tick N" advances that clock, which is why TestCopyTest could run "tick 1790" and then "tick 20" to watch a 30m copy lapse. The saved TestExpiresAtMillis ends up relative to a clock that is not wall time. A copy that runs out while the player is away does not run out in any real sense.

I'm switching all of these to System.currentTimeMillis(). I prefer that to keeping an injectable server clock because the deadline is persisted in the player file and has to mean the same thing across sessions. The catch is that ticks no longer move time, so the tests can't fast-forward any more. For the online case I grant 30m as before, then make bob leave. I rewrite the "TestExpiresAtMillis" field in players/<uuid>.json to about one second from now and rejoin. One tick should produce nothing. After a one-second sleep, one more tick should end the copy, and the HUD should show Body Refinement, Early Stage with Qi 40. For the away case I set the deadline one millisecond in the past before "join bob". Join should report the copy ended, and "qi" should then say he is not on a test copy.

The regex rewrite depends on the saved JSON formatting the field as a quoted key, a colon and a space, then digits. That is probably how the player file is written, but I need to confirm it. If the pattern misses, the test would silently keep the 30m deadline and fail on the missing message rather than on the real cause. The margins are small but should hold: the tick right after join must see the deadline still ahead, and the sleep must pass it.

The other suites need the same treatment. TechniqueTest configures a 1s Qi-Strike cooldown and sleeps instead of ticking. SectTest shortens War-Window-Minutes and War-Defender-Grace-Seconds through WarConfig.json, then sleeps past them. Its siege status assertions change to match the real-time remaining value. Any other caller of the server clock for deadlines probably needs a look too.